The constructors of SignatureTimeStamp and RefsOnlyTimeStamp that fetch a token from a TSA each carry the same block of code. It picks the digest method (the given one, or else the configured timestamp one), digests the content, calls the TSA, wraps the token and adds it. It also wraps unexpected exceptions in XMLSignatureException. Because the code is duplicated, a fix to one copy can miss the other. I want a single shared path for this, with no change in behaviour.

Today each of these constructors first calls super(aContext) and then addLineBreak. It then resolves the DigestMethod, falling back to mContext.getConfig().getTimestampConfig().getDigestMethod() when the argument is null. It digests getContentForTimeStamp(aSignature) with KriptoUtil and asks a new TSClient for a token using aSettings. It wraps the result in an EncapsulatedTimeStamp bound to the signature and this element, and adds it. An XMLSignatureException passes through unchanged, and any other exception is wrapped with getLocalName(). The logic is the same in both classes; only the input bytes come from the subclass.

I plan to move this into a protected helper on GenericTimeStamp. It takes the input bytes, the signature, the digest method and the settings. Each constructor then reduces to one call. I'm choosing GenericTimeStamp rather than XAdESTimeStamp because it already holds addEncapsulatedTimeStamp. The catch is that EncapsulatedTimeStamp wants an XAdESTimeStamp, so the helper casts this. That is fine for these callers, but it would fail for any GenericTimeStamp subclass that isn't an XAdESTimeStamp, which still needs a look. Once the block moves, the now-unused imports of TSClient, EncapsulatedTimeStamp and KriptoUtil in the two classes can go. Other timestamp classes probably have the same block, and that is worth checking. A test should pin down three things: a null digest method still uses the configured one, a TSA failure still surfaces as XMLSignatureException, and an XMLSignatureException comes through unwrapped.